The disaster point record screen still registers click handlers for its photo and signature image fields through the old image-click listener type from the form-input library. That listener has been replaced across the app by a single shared photo callback, and its two overloaded onImageClick methods are gone. Until the screen moves to the shared callback, it is stuck on a listener type that has been superseded. Tapping a photo or a signature thumbnail should still open the image viewer for the right field and request code.

Right now the screen wires getPhoField and surPerSignsField with anonymous OnImageClickListener instances. Each one overloads onImageClick, taking a String path in one version and a File in the other. The File version calls openImageViewer with the field's getImageData(), the file's absolute path, and either REQUEST_PHOTO or REQUEST_SIGN. The rest of the app is moving to option.PhotoPickCallback. That interface has onImageClick(String url), a default onImageDelete that returns false, and a separately named onImageFileClick(File). DisasterPointInfoActivity and DhzzCutFillMiniBinder are already being moved over, so this activity probably needs the same treatment to keep compiling against the new type.

The change itself is mechanical. I swap the import and the anonymous class type, then rename the File overload to onImageFileClick. The bodies stay as they are, which keeps the request codes and image data for each field unchanged. I'm leaving onImageDelete unimplemented, so the default false applies. That should mean no special delete handling, the same as before, though I still need to check what the field does when the callback returns false. A lambda won't work here, because the interface has two abstract methods.

I also need to confirm that FormImageField.setOnImageClickListener now takes PhotoPickCallback, and check the String-path branch, whose body I haven't touched. A test should tap a local-file thumbnail in each field and check that the viewer opens with REQUEST_PHOTO or REQUEST_SIGN respectively.